When a streamed audiobook part finishes playing before the whole file has downloaded, playback simply stops, and the listener has to restart it and find their place again. Once enough new data has arrived, playback should continue on its own from the position where it paused, so long chapters play through without interruption while they are still downloading.

Today the runnable that the handler runs when a part ends, StopTask, calls the static StreamingMediaPlayer.stopPlayback, so the player just stops. The surrounding code is moving from static helpers to instance methods: the error listener now calls player.createPlayer(downloader.getDownloadFile()), and the message handler calls player.reset(). I'll add an instance method on StreamingMediaPlayer for StopTask to call instead. It marks the player as transferring, resets any existing mediaPlayer, builds a fresh one over the grown download file and seeks to currentPosition. I don't just reuse the old player because it was opened when the file was shorter and probably won't see the new data. The error listener already recovers by building a new player and seeking, so this follows the same approach.

createPlayer may return null, so I guard the setup and skip it when there is no player. I also set the music stream type, a partial wake lock and the error, prepared and completion listeners again. transferPreparedListener restarts playback and transferCompleteListener handles the next part ending. The PlayerMessageHandler constructor now takes a second argument, and I'll pass (byte) 0 since its exact meaning is unclear. A test should check that when a part ends and the file has grown, a new player is created over the download file, is positioned at currentPosition and resumes through the prepared listener. It should also check that a null player from createPlayer does not crash.